The recipe-deletion code in RecipeEditor is hard to read because its local names misdescribe what they hold. The string holding a single item's namespaced ID is called stringIngredients. The full path to one recipe JSON file is called recipesDir, as if it were a directory. The single ingredient object is named in the plural. I'd like these locals renamed to say what they actually are, so the next person changing deletion doesn't misread the code. Behaviour should stay exactly the same.

The deletion routine builds a namespaced ID for the item from its registry namespace and path. It then resolves a path under data/<recipe namespace>/recipes/<recipe path>.json in the datapack directory. If a file already exists there, it is deleted. Otherwise the routine writes a placeholder: a shapeless crafting recipe with one ingredient, the item itself, and minecraft:air as the result. The logic is fine; the names are the problem. recipesDir is a file path, but it reads like a directory, and that makes the later Files.delete and recipesDir.getParent() calls look suspicious. stringIngredients and itemIngredients suggest collections, but each holds exactly one thing.

I'll rename them to itemId, recipePath and itemIngredient. I'm keeping the two-branch structure, the JSON shape and the createDirectories call as they are, since this is purely about readability. I'm also not reworking how the ID is built from method_12836 and method_12832, even though the resource location's own string form might be shorter. That would risk a subtle change in output for no gain here. The existing comments already describe the file as named after the recipe's ID, and that now matches the variable name.

All of these are locals confined to this block, so nothing else in the project needs to change. Any test should pin down unchanged behaviour. An existing file at the recipe path is deleted. A missing file results in a JSON file with type minecraft:crafting_shapeless, a single ingredient carrying the item's namespaced ID, and result item minecraft:air. Parent directories are created when they are absent.